The table reset closes the bumper gate through `release()`, a name that does not match its `open()` counterpart. `TableLogic` also imports `LevelPoint` twice, and some comments in the logic package misdescribe the code. I want one clear way to close the gate and accurate, tidy sources.

Today `TableLogic`'s reset path resets physics and deactivates both buttons. It then calls `bumpers.release()` and resets every spinner in `spinners`. `BallEvent.release()` only sets `opened` to false, the mirror of `open()`. The file also imports `com.alvazo.pinball.logic.level.LevelPoint` twice, which is harmless but noise. Keeping an oddly named one-liner invites confusion about whether it differs from a plain close.

I will switch the reset to `bumpers.close()` and drop `release()` from `BallEvent`, so open and close read as a pair. Before that, I still need to confirm two things: that `bumpers` is a `BallEvent`, and that its `close()` does exactly what `release()` did, with no extra side effects during reset. Every other caller of `release()` has to move over too, or the build breaks. While here, I will remove the duplicate import. I will also correct the misleading comments on `Attachment` and on `Wall.toggle`, which reports to the table through `onPickup`. A test should pin down that after reset the bumper gate is no longer opened and spinners are still reset.